The room test base class is named after a single issue (RoomIssue51Jobs), yet tests for issues 55, 83 and 87 extend it. The test methods also carry "jobNN_" prefixes that repeat what the class names and doc comments already say. Please give the base a name that describes what it is for, and drop those numeric prefixes, so the tests read by behaviour rather than by ticket number.

Today Issue55Job21EntryTest and Issue55Job14CardTest extend RoomIssue51Jobs. Their test methods are named job21_anotherMembersEntrySaysTheyEnteredTheRoom and job14_aPartyTabsCardNamesItsRoom. The base is shared by room-chat tests from several issues, so its issue-specific name misleads. The job number is already in each class name and KDoc ("Job 21 of issue 55", "Job 14 of issue 55"), so the method prefix only repeats it. I'm renaming the base to RoomChatJobs, which now extends RoomWithMembersJobs instead of RoomIssueJobs. That is the name used across the other room test files, so this file has to follow or it won't compile.

In this file the work is renaming the superclass and stripping the prefixes. The phone overrides, @Config qualifiers and test bodies stay the same. Renaming a class's methods leaves no clash because the stripped names stay distinct within each class. I should still search for leftover RoomIssue51Jobs references, KDoc links included. No new test is needed: the existing tests should still be discovered and pass under their new names.